When the spatial aggregate tool's target-table step fails or is cancelled, the temporary transformed table it built is left in the database. Cleanup should happen no matter how that step ends, so failed or cancelled runs stop leaking temp tables.

Right now the tool calls createTargetTable, registers the result table with resultReceiver.addReference, and only then, if shouldTransform is set, calls safeDelete on transformTable. That cleanup is straight-line code. Any exception from createTargetTable, including one probably raised through the cancellationService, or from addReference, skips it and orphans the transformed table. I'll wrap the table creation and reference registration in a try and move the shouldTransform check with safeDelete into a finally. It stays at the same point, so on success the transform table is still gone before the result query is built, and the original exception still propagates.

Since transformTable is only needed to build the target table, dropping it there is fine. I'm relying on safeDelete being tolerant, but I still need to check that it can't throw and mask the original error. A test should make createTargetTable throw when shouldTransform is true and assert the transform table is deleted and the exception surfaces.